TableElement no longer compiles against the reworked element package. The toggle-shape builder is now a standalone type rather than a nested class, and the builder's build hook has been renamed. TableElement's builder needs to follow both changes so table construction keeps working.

TableElement imports ToggleShapeBuilder as a nested type of ToggleShape, but the builder is now probably a top-level type in the same element package, so that import no longer resolves. Its builder also overrides buildToggleShape, which delegates to build3, and build3 calls super.buildToggleShape before setting tableProperties. With the parent hook renamed to build2, the override would stop matching, and the super call would point at a method that no longer exists. I update the import, rename the override to build2, and make build3 call super.build2, keeping the cast to TableElement and the tableProperties assignment as they are. I do not add a forwarding shim under the old name, because that would leave two entry points that could drift apart.

The recursion needs care. The override of build2 calls build3, and build3 has to call super.build2 and not this.build2, or the build loops forever. A test should build a TableElement through the builder and check two things: that it returns, and that tableProperties holds the builder's value. Other callers of buildToggleShape, and code such as TableRow that now calls propertiesOf, still need a look.